The total station height screen sets up its views in a method named initViews12. The numbered name says nothing about what it does and makes the class harder to read. I want it renamed to something descriptive, matching the naming used across the other activities, with no change in behaviour.

Right now onCreate calls initViews12 after setContentView. That method wires the save button's click listener and the target height selector, and probably the other fields too. The suffix 12 carries no meaning. The debug IO activity has the same pattern with initViews8, and I'm renaming both to setupViews so each activity's view setup can be found under one predictable name.

The method is private, so its only caller in this class should be onCreate, and nothing outside the class can depend on the old name. There is one other reference to watch: the Javadoc on the save routine mentions initViews12 when it explains the read/write pairing. That pairing is instrument height to offset, prism height to distance, and prism constant to height. The comment has to name setupViews, or it will point at a method that no longer exists. Behaviour stays exactly the same, so no new test is needed. A build and a quick open-and-save of the screen are enough to confirm it.